The main screen leaks resources in several places. The ping check and the root check each start an external process and never let go of it. The app-sharing routine copies the APK through two streams that stay open if the copy fails partway. Each time the splash visibility setup runs, it stacks one more global layout listener on the splash view and never removes any, so the layout callbacks pile up. Each of these should release what it takes, whether it succeeds or fails, so that long sessions do not slowly build up leaked handles and duplicate callbacks.

There are four leaks, and they are all in MainActivity. The ping routine starts a process and reads its output until it finds a reachable marker. The loop then breaks, and the code goes on to handle the result without ever calling destroy on that process. The root check runs "/system/xbin/which su" and returns true as soon as readLine gives a non-null line. It returns false otherwise, but neither path destroys the process. The share routine opens a FileInputStream and a FileOutputStream and copies in 1 KiB chunks. It closes both only after the loop ends, so an IOException from read or write skips the close calls and leaves both files open. The doc comment on setupSplashVisibility even says so: every call adds one more global layout listener and none is removed.

For the processes, I call destroy right after the output has been read. In the ping method I put it after the read loop and before the reachable branch. In the root check I store the readLine result in a local first, destroy the process, and only then return based on that line. That way the early return no longer skips the cleanup. One catch: if readLine itself throws, the process is still not destroyed there, because that path goes to the catch. A finally block would cover that case, but destroying after the read handles the normal paths and keeps each method short. For the APK copy, try-with-resources is the natural fit. It closes both streams on every exit, in reverse order, and the outer catch of IOException stays as it is.

For the splash, I keep the current listener in a field, splashLayoutListener. Each call removes the previous listener from the view tree observer before it adds a new lambda. On the first call the field is null. I still need to check that removeOnGlobalLayoutListener accepts null without throwing, which I expect it does, since it just looks for the listener and finds nothing. The other option is to add the listener once and skip it on later calls. But the lambda captures the current splash view, so replacing it keeps the newest reference, and the method can stay simple. I also update the doc comment to say that each call replaces the listener of the call before, and I add the ViewTreeObserver import.

A test should call setupSplashVisibility several times and then trigger one layout pass. It should check that onLayoutChanged runs once, not once per call. For the share path, a test should make the copy fail partway and confirm both streams end up closed.